Opening a .vpx table file with the launcher, for example from a file manager, does nothing useful today. The manifest already offers the activity for VIEW intents, but the file handed over is never imported, either when the app is started or when it is already running. I want the handed-over file imported with its usual progress shown, and then it should appear in the table list. The list should also keep up with the installed tables without needing manual reloads.

Right now PriroRelActivity's onCreate sets up the bridge, the background job and MainScreen, but it never looks at the intent's action or data. So a VIEW intent that resolves to the activity is dropped. The table list is refreshed in two places. AppState emits TableViewModel.reloadTablesEvents once the engine is ready, and LoadTableCoroutine emits it after a successful import. Because of that, each import path has to remember to trigger a reload itself. I plan to send the VIEW uri into TableViewModel.uriEvents, in onNewIntent and also by calling onNewIntent(intent) at the end of onCreate. The screen will import whatever arrives on the list's uri through ContinuationBlock 11 with the loader's progress, so the launch case and the already-running case share one path. Intents that are not VIEW, or that carry no data, are ignored.

To stop relying on scattered emits, the screen should follow the manager's tables through ContinuationBlock 17 and the sort order, and reload whenever either of them changes. Then the one-off reload in AppState and the one in LoadTableCoroutine become redundant, and I remove both. LoadTableCoroutine only has to report a failure. The test should build the activity with a VIEW intent on a .vpx file, confirm that the intent resolves to PriroRelActivity, serve a fake catalog, and wait until the grid lists "Moon Rocket".